FormHelper's utilities have single-letter names such as v, o, d, w, c and k. Call sites in the save and watcher listeners can't be understood without opening the helper, and that slows review and invites misuse. Give the helpers descriptive names that say what each one does, with no change in behaviour.

In this listener the verify-save branch reads the entered number with FormHelper.v(submit.editText). The failure path builds a deny Toast, finds txt_customToastDeny and hands it to FormHelper.o together with the message text, the toast and a duration of 0. Nothing in those names tells a reader that one parses an integer and the other shows a toast. I'm renaming across the helper rather than wrapping the old names. Keeping aliases would leave two spellings in use. I'll rename v to integerOf and o to showToast here. The other call sites need the same treatment: d becomes customToast, w becomes trimmedTextEquals, c becomes intOf and k becomes builderOf.

intOf and integerOf both exist and sound alike. I'm keeping them as two separate methods and not merging them, because their parsing could differ. I still need to check that. The rename must not touch the arguments or the duration values, including the literal 0 passed here. Every caller across the project has to be updated so it still compiles. No new test is needed, since behaviour is unchanged. A build plus the existing flows for a rejected save and invalid input should show the same toasts.